When a voice message in the chat can't be played (the audio fails to load or start), nothing happens. No feedback appears, and the player is left in a broken "playing" state. Failed playback should clean up, reset the playing indicator, and show the user a short notice that the voice can't be played.

The catch block in VoicePlayer's playback method is empty. If anything throws while preparing or starting the MediaPlayer, the exception is swallowed. The player instance is kept around unreleased. The `playing` flag and `chatHost.playMsgId` may still mark this message as the one playing. The adapter probably keeps drawing the playing animation, and the user gets no hint that anything went wrong.

I'll handle the failure in that catch instead of adding checks earlier, because the failure can come from several calls. In the catch I release and null the player. I clear `playing` only when `current == this`, so another message's state isn't touched. I reset `playMsgId` only if it equals this message's `recordId`. Then I show a Toast on `chatHost.getActivity()`. One thing still needs a look: can `player` be null when the exception happens? If it can, `release()` would throw again. A test should feed an unplayable file and check the flags are reset and the toast appears.